The custom recurrence dialog and the recurrence list adapter both call their CustomRecurrenceBean `obj`. That name says nothing about what the object is. It shows up in the OK handler that builds the chosen rule, in the listener callback signature that implementers see, and in the adapter's row rendering. A reader has to trace the type every time to know they are looking at a recurrence rule. Give these variables and the callback parameter a descriptive name. Behaviour, the public interface's method name and the parameter type must not change, so callers and implementers are unaffected.

In the dialog's click handling, the OK branch dismisses the dialog and creates a CustomRecurrenceBean named `obj`. It sets the recurrency from the spinner position and parses the interval. If the interval is 0 or less, it forces NONE and clears the end date and interval. If weekly days are chosen and they leave out the start weekday, it moves the start date. It then sets byDay, composes the label, marks the bean selected, and passes it to mDialogSelectorCallback.onSelectedOption. The OnDialogSelectorListener interface declares that parameter as `obj` too. EventRecurrencyAdapter.getView uses `obj` for the item at the given position to decide the selected styling and the label text. Nothing is wrong with the logic. The only problem is that `obj` gives no hint of the domain.

I'll rename every one of these to `recurrence`. That name fits the concept better than a type-echo like `bean`, and it reads naturally in calls like `recurrence.setInterval` and `recurrence.getSelected()`. The comments in this method already talk about "the rule", and `recurrence` matches that wording. I'm keeping the rename to local variables and the interface parameter name. The interface method, the type and the order of the setter calls stay exactly as they are, and I won't restructure the method while I'm in there. Renaming an interface parameter in Java doesn't break implementers, because parameter names aren't part of the signature.

The main risk is missing an occurrence. If the local is renamed but one `obj.` call is not, it won't compile, so the compiler catches that. The other risk is shadowing, where a stray field or another `obj` in scope would quietly take over a leftover reference. Within each method I'll check that no other identifier called `recurrence` already exists. The adapter's `final` modifier stays. Implementers of OnDialogSelectorListener elsewhere probably name their own parameter something else, and it's worth a look to see whether they would benefit from the same rename. That is optional, though, since it doesn't affect compilation.

Since this is purely a rename, a test would only confirm that behaviour hasn't moved. It should check that a non-positive interval still yields NONE with a null interval and null end date. It should check that a weekly selection excluding the start day still recalculates the start date, and that the callback receives a bean marked selected with the composed label. Adapter rows should still show the repeat icon and the grey background only for the selected item.